The view-binding classes, including the reward dialog binding, look up their child views through x1.a_2.a. The name is unclear and says nothing about what the call does, which makes these classes hard to read and maintain. They should use the standard androidx ViewBindings helper for child lookups instead. The behaviour should not change: the same views resolve, in the same order, with the same missing-view reporting.

Right now LayoutDialogRewardBinding.bind finds each child with a_2.a(rootView, id), imported from x1. It does this for btnButton, ivAdIcon, progressBar, tvCancel and tvMessage in that fixed order. It casts each result and breaks out of the missingId block at the first null, so the first absent id in the sequence is the one reported. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which also returns a nullable View for a root and an id, so the casts and null checks can stay as they are. I am not hand-rolling rootView.findViewById, because the other bindings (PracticeBinding, ItemImageTextBinding, the new LayoutSchoolListBinding) are moving to the same helper, and one consistent call is what matters. I still need to confirm that the viewbinding artifact is a dependency of the module.

The lookup order must stay exactly the same, because the comment in the class says it decides which id gets named when several are missing. The import changes, and every call site in the file moves to the new helper. The same has to happen in the other binding classes. Once nothing references x1.a_2 any more, it can probably be dropped, but that needs a search first. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, both ivAdIcon and tvMessage, and check that the exception names ivAdIcon.